The ad listener for the current-location screen is named CurrentLocationAdListener2. That numeric suffix says nothing about which screen it serves, so it is hard to find or pair with its activity. It should be named after the CurrentLocationKotlin activity it belongs to, and its behavior should not change.

In CurrentLocationKotlin, onCreate checks the remote config flag "nativead_cur_loc". When the flag is "yes", it builds an AdLoader for the native ad and sets the listener to a new CurrentLocationAdListener2 (this). That listener is a final AdListener. It holds the activity as locationOwner, and its click and impression callbacks only forward to super. The "2" suffix is the only thing that tells it apart. The name is unclear and does not link it to the activity.

I am renaming the class and its constructor to CurrentLocationKotlinAdListener in app.listeners and keeping the body as it is. I am not merging it with another listener, because it is typed to CurrentLocationKotlin. In this activity, only the import and the withAdListener call need updating. Any other references to the old name in the project still need a search before the old name goes away. A compile check is probably enough. A test could also confirm that the ad loads and the listener receives the activity as its owner when the flag is "yes".